When the document scanner refuses to start with a licence error, the passenger info screen keeps its loading spinner up, and coming back to the screen tries the scan again. Also, an empty health certificate response is wrongly shown as "all verifications failed".

Right now the LicenseException catch around OzLivenessSDK only resets checkInViewModel.isOZActivityInitiated and shows an alert. prgLoading stays visible behind the dialog. The LiveData from getTravelDocResult() also keeps its last value, so an observer that fires again when the user comes back probably starts the refused scan again. I'll hide prgLoading there and set that LiveData's value to null, so the failed attempt counts as finished. Clearing the value fits better than adding another flag on the view model. I still need to check that the observer ignores a null value and doesn't crash on it.

Separately, the health declaration check calls responseMap.all to test whether every entry has isHealthCertVerified equal to FAILED. all returns true on an empty collection, so no responses at all lands in the failure branch. I'll add an isNotEmpty guard in front of it. Tests should cover an empty responseMap not giving the all-failed alert, and a licence error leaving no spinner and no repeat scan when the user returns.